The base repository class carries many alias methods that return the same few objects under different names, such as getStore, getHolder, preferences, setLocale and getTopicLanguageSwitcher. Callers are inconsistent and the duplication is confusing. Every caller should use the canonical accessor names so the aliases can go.

Right now the language-selection click listener calls setLocale on the locale helper. After choosing a language it marks "did-see-select_language" by going through contentViewModel.preferences() to reach the cache. In ParserHandler, setLocale only forwards to changeLanguage, and preferences() only forwards to getLocalDataUtils(). Both are in a long list of such aliases; others are getStore, getModule, getLocalSource, getContextHolder and getTopicSwitcher. So the same object is reached under half a dozen names. I'm deleting the aliases from ParserHandler rather than keeping them as deprecated wrappers, since they add nothing over the canonical methods.

That means every caller has to switch. Here that is changeLanguage(lang) and getLocalDataUtils().cache. Other listeners, fragments and view models that use getStore, getModule, getLocalSource, getContextHolder or getTopicLanguageSwitcher need the same switch. Getting any one wrong just breaks the build, so compiling is the main check. Behaviour should not change, because each alias returned its target directly. A test should confirm that selecting a language still applies the language, sets the "did-see-select_language" flag, and launches the app.